The profile's contact dialog and profile picture views now read their strings and icons through the shared resource-id lookup. That lookup has no entries for the dialog's texts, the picture's edit badge or the empty-avatar icon, so those views fail to build.

The moved profile views now import `localization.ResourceIds` rather than `resources.ResourceIds`. `ContactDialog` reads `ResourceIds.StringIds.dismiss`. `ProfilePictureLayout` reads `ResourceIds.BankIconSet.avatarPlaceholder` for its empty-avatar branch. Today `StringIds` only goes up to the giveaway terms entries, and the icon object I'm extending stops at `paymentSuccessIcon`. Neither reference resolves. The dialog probably also needs a title plus course-feedback, chat and app-feedback button texts, and the edit badge in `EditablePictureLayout` probably needs an edit icon. I still need to check those call sites for the exact property names they expect.

I'm adding these as properties on the existing objects instead of having the views import `R` directly. That keeps the profile code going through the one lookup it already uses. The chat entry maps to `R.string.contact_chat`, so the Kotlin name and the resource name differ, and the call site's name is what matters. I also need to confirm that the strings and the `ic_edit` and `ic_avatar_placeholder` drawables exist in this module's resources. A build of the profile views is the real check. A preview with no image URL and no initials should render the placeholder icon.